Casino payouts short-change winners whenever bets contain fractions. Each stake is cut to a whole number before the pot is totalled, so bets of 10.7 and 5.5 pay the winner 15 instead of 16.2. This happens at all three tables. Winners should receive the full sum of every stake. The win announcement should keep showing a whole-number amount, consistent with the total the menu displays. Separately, when no economy plugin is found, the plugin disables itself but then carries on starting up. It should stop there instead.

In each of the three table timers, when the countdown hits zero the code picks a random bet index and builds the pot in an int called money. It adds (int) bet.getBet() for every bet and hands that int to the economy as the payout. At least the second and third tables do this through econ.depositPlayer(win.getOwner(), money), and the first table's comment says the whole pot goes to the chosen owner by name. Each stake loses its fractional part before summing, so the error grows with the number of fractional bets. The comment in the first table even spells out the 10.7 plus 5.5 giving 15 case.

The fix is to keep money as a double and add the stakes in full. Vault's depositPlayer takes a double, so the full amount can be passed as is. The alternative of rounding each stake would still drift away from the true total, and so would rounding the sum at the end. That alternative also takes money from players that they did bet, so summing exactly is the only honest payout.

The broadcast is the one place that needs care. Today it prints String.valueOf(money) on an int, so the message shows something like "15". If I pass a double, it would print "16.2", or with floating-point summation something like "16.200000000000003". Neither looks good in chat, and neither matches the total the menu shows. So I cast to int only at display time, which gives "16" for that example. This has to happen in all three broadcastMessage calls, because they all use the shared "win" message key. I'll also rewrite the comment in the first table so it describes summing in full and cutting only for the message.

The percent figure is computed separately from allBets and win.getBet(), and I'm not changing it here. It still deserves its own look, since the existing comment says its divisor uses truncated stakes while the numerator uses the full one.

The startup issue is unrelated but small. When setupEconomy() fails, onEnable prints the error and calls disablePlugin(this), but it doesn't return. Execution then falls through to the Vault chat and permissions setup and whatever follows, probably including scheduling these timers, which would then use a null econ. Adding a return right after the disable call stops that.

For edge cases: an empty bet list is not checked for in the zero-countdown branch, which picks an index from the list size, so with no bets it would ask for index 0. A single bet pays back exactly its own stake, fractions included. Stakes that sum with floating-point noise still display as the intended whole number after the cast, though a sum sitting just below an integer would show one less. That only affects the message, not the payout.

A test should place bets of 10.7 and 5.5 on each table and confirm three things: the winner is credited 16.2, not 15, give or take floating tolerance; the broadcast's {money} shows 16; and all three tables behave the same way. A second test should start the plugin with no economy provider and check that onEnable returns right after disabling, without reaching the chat setup.